The contact-register history screen crashes when no history is available. When the stored history is missing, opening the screen takes the app down instead of showing an empty list. The screen should stay usable and show the "no results" label in that case.

In setAdapter, which runs on the UI thread, I read mHistory from mContext.getRegisterContactsHistory(). That call can probably return null, for example when nothing has been loaded or saved yet. The label visibility check already handles null. But mHistory then goes straight into an ArrayAdapter built on item_contact_register_history_cell, and a null backing list there probably fails as soon as the ListView asks for the count. That is the crash.

I am normalizing null to an empty ArrayList right after the fetch, and that needs the ArrayList import. Handling it at this point, rather than changing what the context returns, keeps the fix to this screen, and every later use of mHistory in the activity gets a non-null list. The existing null check in the visibility line becomes redundant, but it does no harm, so I am leaving it. A test should make the context return null and check two things: the activity builds its adapter without throwing, and textLabel is VISIBLE with the not_results text.